The list adapters, banners, home header and theme screens load cover images through an unclear helper, `OO00Ooo0_2.oOOGo`, which sits in a Crashlytics model package. Image loading should go straight through the Glide API so it is readable and does not depend on that helper.

Right now HotListAdapter loads the cover by calling `OO00Ooo0_2.oOOGo(context, imageUrl)`. It then chains `.apply(RequestOptions().transform(CenterCrop()))` and the rest of the request onto the result. That means the helper probably returns a Glide request builder. If so, `Glide.with(context).load(imageUrl)` is a direct equivalent: the chain after it stays unchanged and keeps the same transform. I'd rather use the public Glide entry point than keep the unclear helper, which lives under a `crashlytics.internal.model` package and has no reason to own image loading. I'm not wrapping Glide in a new utility either, since the call sites are short.

The same swap is needed in GenderListAdapter, LikeListAdapter, both banner adapters, HomeFragment, AddThemeActivity, SaveThemeImageAction and probably more. Each one also needs its import changed. Null URLs, as in BannerImageAdapter, should go to `load` the same way they went to the helper. I still need to check whether the helper did anything beyond `with(...).load(...)`. A test should confirm that each image view gets the URL, with center-crop applied where its call chain asks for it.